The password field's visibility state is named `systemPasswordVisible`. That name suggests it mirrors some system setting, but it only tracks whether the user has toggled this one field to show its text. The trailing icon's hover modifier is also built as a throwaway local. Naming should match the sibling form fields and say what the code does, so readers don't go hunting for a system setting. Behaviour must not change.

`DevsPasswordField` keeps its visibility in a remembered `mutableStateOf(false)`. The comment above it already says the state is local, starts masked, and resets when the field leaves composition. Despite that, it is called `systemPasswordVisible`, which implies it comes from the system. The state drives three things: the visual transformation (`VisualTransformation.None` versus `PasswordVisualTransformation()`), the icon choice between visibility and visibility-off, and the content description. The description names the action a click performs, so a visible password offers "hide". The related number field is getting the same treatment, with `counter` becoming `focusInCount` and `onChangeValue` becoming `onValueChangeIfValid`. The password field already uses `focusInCount`, so I'll rename the state to plain `passwordVisible` to fit that vocabulary.

I'll rename every read and write, including the toggle lambda inside `remember`. Since that lambda captures the delegated state rather than a snapshot value, the rename can't alter what it reads. The `hoverModifier` local is used once, so I'll pass `Modifier.pointerHoverIcon(PointerIcon.Hand)` straight to `IconButton`. It was never remembered anyway, so this allocates the same as before. Nothing renamed is public here, so callers are unaffected.

A test should still pin down the behaviour. The field starts masked, one click on the trailing button shows the text and switches the description to the hide label, and a second click masks it again. The password keyboard type should stay the same throughout.